When a user opens a service account from the app store that they are not yet allowed to use, its page offers "申请使用". After they submit an application with a reason, the page should show the app as waiting for approval ("审批中") and confirm with "申请已提交". It should not go on to try installing the app, because the server would refuse until an admin approves. Today the app's state after a successful application does not record that it is pending.

In the view model, the apply flow calls applyAccessSync on the IO dispatcher and maps the result to an AppResult (SUCCESS, NETWORK_FAIL, and so on), but it never touches the app's own access state. So after a successful application the app object still carries the "may not open" access type, -1 in the test data. The service page's button logic reads that state, so it probably keeps offering "申请使用" or treats the app as ready to proceed. It never reaches the pending state, and an install attempt the server rejects could follow. I'm fixing this at the source: once isRequestSuccess is true, I set mAppAccessType to 0, meaning "awaiting approval", before emitting SUCCESS. Every screen that reads the shared app object then sees the same state, and I don't need a one-off override in ServiceMainActivity. Failed or network-failed applications leave the type alone, so the user can retry.

The test seeds a single paid service app named 内参 with access -1 in org1, logs in, and opens the store. It taps the row and launches ServiceMainActivity from the started intent, then checks that the button reads "申请使用". It fills the dialog's reason field, taps apply, and waits for the button to read "审批中". It then idles the looper a little longer and asserts that the latest toast is still "申请已提交". That pins down that no failure toast from an install request comes after the application.